The party phone test (Job 18) opens the parties list directly with a hand-built intent carrying the case id and a case number string. It never checks that the case page's "当事人信息" tile actually leads there, or what extras that tile really passes. If the tile stops working, or starts sending different extras, the test still passes. The test should start from the case page, wait until the case is shown, tap "当事人信息", and continue with whatever that tile launches. Then the whole user path is covered.

Right now editedPhoneIsSaved builds its own Intent with "ajbs" set to A2024001 and "ah" set to the case number, and hands it to BeExcuterActivity. That intent is only a guess at what CaseActivity sends. The test proves the edit-and-save flow, but it skips the navigation step a real officer takes, and it can drift from the real extras without anyone noticing. The remark and related-case tests are being moved to the same shape, so this one should match them.

I'll build CaseActivity with just the "ajbs" extra and wait with CaseFlow.until until the decor view shows "(2024)省01执100号". Waiting for that tells me the case has loaded before I tap. Then I use TestSupport.clickText to find the text "当事人信息" and click it, and I take the launched intent from TestSupport.started(BeExcuterActivity.class). From there the list, the "李四贸易有限公司" row and the phone edit stay as they are.

The catch is that the tile has to be on screen for the click to land. The case page has many tiles, and at the default screen height some probably fall outside the visible area. So I add @Config(qualifiers = "h1600dp") to the class, which puts all the tiles on one screen. The other flow tests use the same setting. I should also check whether this test needs TestSupport.enableClicks() the way the remark test does. clickText may already handle that, so it still needs a look. The test now pins down that the tile exists, that its click launches BeExcuterActivity, and that the launched intent is enough for the list to load the party.